The goods-list tests never check what happens when a user taps a "dd" type list entry. The detail page it opens should show the extra paid services, the worker level choice and the accept time window. Nothing guards this path today, so a regression in that page would go unnoticed. A test covering it is wanted.

The existing tests in GoodsListsTest open a NormalWPResultFragment against a served fixture and check item counts, paging and the empty-list notice. None of them go past the list into a detail page, and none cover the GoodsDetail.DdDetail kind of item. I plan a test that opens fixture "111", asserts the first page has 2 items and that item 0 is a DdDetail, clicks that row through the existing row helper, and flushes pending fragment transactions. It then takes the view of whatever fragment now sits in R.id.content.

The detail data probably loads asynchronously, so I wait with waitFor until the "购买附加高级服务" section is present before asserting anything else. Then I check that "选择打手等级" and the "09:00 - 23:00" window each appear exactly once. Exactly-one pins against duplicate rendering as well as absence. Looking views up by their visible text with findViewsWithText avoids tying the test to layout ids, so I add a small private helper for it. Fixture "111" probably needs a look to confirm it holds this data.